The meeting type is reset and compared using a bare literal 0 in many places: starting a test meeting, joining, instant meetings, meeting exit, and dial and SIP checks. Readers cannot tell what that 0 means, and the value could drift from what the SDK defines. These places should refer to the normal meeting type by its SDK name.

In the join-only screen, startTestMeeting calls Model.getDefault().setMeetingType(0) right before joinTestMeeting, so the model already holds the type when the join goes ahead. The 0 is a magic number. The same literal appears wherever the type is reset, such as joinMeeting, clickMeetingNow, onMeetingExitedNotification and the start path of the meeting list helper. It also appears wherever it is compared: the DTMF skip, the SIP call-out checks, the dial keyboard styling and the call history country codes. I plan to use the SDK's ZRCMeetingType.ZRCMeetingTypeNormal constant everywhere rather than add a local constant. A local copy could drift from the SDK, and the model's getter and setter already work with the SDK's integer type.

The constant has to equal 0 so that behavior does not change, and that needs a check in the SDK class. Each file needs the import. The other literal comparisons, such as meeting status 2, stay as they are because they are out of scope. A test should confirm that starting a test meeting still leaves getMeetingType() equal to 0, and that the DialFragment and CallHistoryAdapter checks give the same results as before.